Reward perk `type` fields are decoded and encoded through a scalar adapter named for UUIDs, yet the value is stored as `RewardTierPerkTypeEnum`. The name hides what the adapter really does and invites someone to swap one side and break decoding. The perk type should be handled through an adapter named and shaped for that enum, consistently across every reward-related response adapter.

Right now the perk adapter in `RewardProgramAdapters` reads field index 3 with `UuidScalarAdapter.fromJson` and assigns the result to a `RewardTierPerkTypeEnum`. Its `toJson` writes `value.type` through the same adapter. The inline comment already warns that the decoder and the stored type disagree, and that changing only one side breaks decoding. The cause is naming, not behaviour. The adapter carries the wrong name for what it produces. I want the adapter to be named after the enum it yields, so I'm switching the import, the `fromJson` call and the `toJson` call to `RewardTierPerkTypeEnumAdapter` together, which keeps read and write symmetric. I'm also updating the comment so it names the real adapter.

The same pattern sits in the sibling adapters for rewards, brands, customer reward program details, the get-rewards query and customer reward queries, so those change in step. The order-set component adapter has the same problem with its invoice component type, and it gets the same treatment there. A test should round-trip a perk with each enum value through `fromJson` and `toJson`. It should also check that a JSON null for `type` still fails during reading.